The interstitial ad listener carries state it never reads, namely the screen and a flag meant to tell its two roles apart, and it has a separate failure callback that repeats the dismissal logic. Trim it to what it actually uses. The ad must still be dropped once it is gone, so the next resume loads a fresh one.

Right now AdEventListener stores screen, target and serviceHolder. Only target is needed: it is the base URL for the service holder, or the activity for the ad listener. Nothing in the class reads screen or serviceHolder, and the class comment says the flag tells the roles apart even though no code branches on it. I'll drop both fields and reword the comment. I'll keep the three-argument constructor unchanged so that create and the callers elsewhere still compile, even though two of its parameters become unused. Narrowing the signature would mean changing every caller, and that can come later.

onAdDismissed and onAdFailedToShow both just set BaseScreenF.interstitialAd to null. I'm removing the failure override, so InterstitialAdEventListener has to stop declaring it, which is a change in another file. The edge case is an ad that fails to show. It must still be cleared, probably by having the failure path report through onAdDismissed. I still need to check that. A test should pin down that interstitialAd is null after both dismissal and a failed show, and that create still builds the service.